The amfoot lineup screen no longer compiles. It still calls the old getter and setter style on the lineup base class and casts the parent to a raw match-detail fragment, and both have changed. It needs to build again and keep recording the team name and lineup analytics as before.

In the selection handler, LineUpAmfootFragment stores the chosen team by calling setSelectedTeamName(team.name). When force is set, it casts parentFragment to MatchDetailPhoneFragment to report the LINEUP page. MatchDetailPhoneFragment is now generic over its match type and reads selectedTeamName from BaseLineUpFragment<*> as a property. So the raw cast no longer compiles, and the setter call probably doesn't either. The fix here is to assign selectedTeamName directly and cast to MatchDetailPhoneFragment<*>. The star projection is enough because trackAnalytics only takes a Page, so this fragment doesn't need to know which match type the parent holds.

The soccer and basketball lineup fragments need the same two edits, and the baseball one needs only the cast edit, so that all of them build. The force guard stays as it is, so data refreshes still send no analytics event. A test should check that a forced selection sends one LINEUP event and that the parent then reads back the team name.